The agreement screen fragment does not follow the standard AndroidX Fragment lifecycle. Its setup is written as overrides named M and z, and it calls helpers named l and U, none of which match the framework's callbacks. Its child views are looked up through a separate view-finder utility. The view setup and the copying of the agreement and privacy values from the shared view model should run at the normal lifecycle points. Resources and the host activity should be reached through the usual Fragment API, and lookups should use the AndroidX view-binding helper. This keeps the screen working and consistent with the other fragments being moved the same way.

Today the fragment builds its UI in an override called M(View). That method finds tip_action_negative, tip_action_positive, tip_body, tip_more and tip_title through ViewFinder.findChild, wraps the root FrameLayout and the three used TextViews in a RootBinding, and reads strings from the Resources returned by l(). A second override, z(Bundle), calls super.z and then takes a ContractViewModel from a ViewModelProvider built on U(), copying agreement and privacy once. It is unclear what M, z, l and U are meant to map to. Against the standard Fragment class they are not lifecycle callbacks, so the framework probably never calls this setup, or the @Override annotations fail once the base class is the real Fragment.

I will use the real callbacks. M becomes onViewCreated(View, Bundle). z becomes onCreate(Bundle), and it must keep calling super.onCreate. l() becomes getResources(), and U() becomes requireActivity(), so the view model stays scoped to the activity and values placed there are still visible here. I am renaming to the framework methods instead of keeping the short names and adding forwarding shims, because shims would keep two names for the same hook. The comment that mentions U() has to name requireActivity() instead.

For lookups I am switching to ViewBindings.findChildViewById rather than keeping ViewFinder.findChild. LoginFragment and TransStartEditFragment, moving in the same way, switch to the AndroidX helper too. I expect it to return null for a missing id as the old helper did, so the nested null checks and the tracked id keep their meaning. That still needs a check, and so does whether the viewbinding dependency is declared for this module. LoginFragment, TransStartEditFragment and StartTaskFragment change alongside this file. Whether ViewFinder has remaining users after that still needs a look.

A test should attach the fragment to an activity and confirm three things. onViewCreated runs and sets up the tip body and the two actions. The agreement and privacy values come from the activity-scoped ContractViewModel, and later changes to the view model are not reflected. A layout missing one of the five ids takes the failure path rather than crashing on a null view.